The SDK's view of the device goes stale. Activity monitoring should follow the whole application's lifecycle, not just the context the SDK was handed. The reported NFC capability and enabled state should match the system's current state when the user toggles NFC.

Right now DefaultMobileAccess builds DefaultActivityMonitoringService from mContext. That is the context passed in at setup, which may be an activity or some other narrow context. The service probably needs the Application itself, for example to register lifecycle callbacks across every activity. So I hand it the `application` that is already in scope rather than re-deriving it from mContext. The same constructor passes nfcStatus to DefaultEnvironment. For NFC I want an implementation that calls NfcAdapter.getDefaultAdapter on every check rather than holding a snapshot. It should keep the application context, falling back to the given context if that is null, so it pins an activity only in that fallback. I am also bringing in rx Subscriptions for this file. How it ties into the existing Subscription handling still needs a look.

Edge cases: devices with no adapter report false for both checks. A present but disabled adapter is capable but not enabled. Tests should pin these down: the monitoring service receives lifecycle events even when setup used an activity context, NFC status flips when the adapter's enabled state changes, and a null adapter yields false for both checks.